The feedback screens show raw or icon-only feedback. A server failure shows the notice "http status 500", and the picker's confirm control in the action bar is a bare check icon with no label. Users should see a plain message, "Server connection failed. Try again later.", and a confirm button labelled "Done", so both screens are readable.

Today the action bar helper builds an ImageButton that shows only the icon. The picker's confirm action is therefore an unlabeled check mark. The feedback notice puts the HTTP status straight into its text view, so a 500 shows up as "http status 500". I'll change the helper to create a Button that carries the Done string, with the icon set as a start compound drawable. That keeps the icon and adds the word, and I don't need a separate layout. The server-error text needs a friendly string resource in place of the raw status, and I still need to check where the notice text is built.

In the tests, the notice check should expect the new server message exactly. The picker test should cast the custom view to TextView, assert its text is "Done", and then click it. The existing finish and RESULT_OK checks stay as they are. Related share-dialog tests should pin their literal strings the same way.